The lucky-wheel lottery screen has no coverage for the case where a wheel has a prize in all eight of its slots. Such a wheel should open normally and show its free-chance count and ranking. A regression there would go unnoticed, so it needs a test.

The existing tests in ActManageTest open the "Lucky wheel" and "Golden eggs" hubs against the stub server's stored lotteries. They probably exercise a wheel whose prize list is shorter than eight. A fully populated wheel is a boundary case: any per-slot indexing in the wheel view is more likely to go wrong when every slot is filled. So I want a test that fills lottery "1" up to eight prizes and checks that the screen still comes up.

I'll lock the store with a synchronized block, look up "manageLotteries" by lotteryId "1", and append points-type prizes until the array length reaches 8. Each new prize gets a distinct prizeId, name and unit value, and the same picture and chance. Then I open the hub and wait for "1 free chances left" and "Ranking". Seeding the store in the test is simpler than adding a new fixture lottery. The mutation persists in the shared store, so other tests reading that lottery may see the extra prizes; that still needs a look.